`SuspendCallLambda` and several sibling suspend-lambda classes use the bare `Continuation` type in constructors, `create` overrides and `invoke` casts. Kotlin does not accept a raw generic type, so these classes fail to compile. The typing needs fixing without changing coroutine behaviour.

Right now `SuspendCallLambda` takes `continuation: Continuation?` and passes it to `f07(2, continuation)`. It overrides `create(value, completion: Continuation?): Continuation?` and casts `p2 as Continuation?` in `invoke`. `Continuation` is generic, and Kotlin has no raw types, so each of these spots needs a type argument. The class doesn't know or care about the result type; it only forwards the completion into a new instance and calls `invokeSuspend`. A star projection, `Continuation<*>`, fits that, while `Continuation<Any?>` would force an unchecked cast at every call site. I keep the nullability exactly as it is.

The same fix applies to `ProcessLifecycleLauncher`, `TtsPlaybackLoop`, `TagCountCollector`, `PathRemovalTask`, `SelectionTracker`, `RetryingAction`, `ParagraphSummaryCoroutine` and `InkRequestCoroutine`. Each override's signature has to match whatever `f07`, `a46` or the other base class declares, so those bases probably need `Continuation<*>` as well. That still needs a check.

Behaviour is unchanged: `create` still maps any nonzero `kind` to 1. The main check is that everything compiles. A small test could confirm that `invoke` on `SuspendCallLambda` still builds a fresh instance with the normalized kind.